The eligibility evaluator spells out the unit of each refusal bound by hand, writing the plain strings "years" and "days" wherever it reports a respondent or member as below a minimum age or above a maximum age. If any of those spellings drifts from the unit values that Eligibility defines and that its consumers compare against, a refusal carries a unit no one recognises. Every refusal should carry the unit exactly as Eligibility defines it, so that callers formatting or comparing units stay in step.

Right now EligibilityEvaluator builds each refusal through Eligibility.notApplicable with a reason, the bound that failed and a literal unit string. The minimum respondent age check passes "years", the day-based form bounds (minAgeDays, maxAgeDays) pass "days", and the year-based bounds (minAge, maxAge) pass "years" again. There are five of these call sites, each repeating a literal that has to match whatever Eligibility and its readers treat as the canonical unit.

Eligibility already exposes UNIT_YEARS and UNIT_DAYS, so the fix is to pass those at every call site. I prefer this to adding a local constant in the evaluator, which would just be a second copy of the same value, and to changing notApplicable to take an enum, which would reach well past this class for what is only a consistency problem. Only the unit argument changes: the comparisons stay as they are, so the respondent bound stays inclusive (an 18-year-old passes with minRespondentAge 18), year bounds still let exactly 120 pass, and the day bounds are still checked only when days is non-null.

Since the constants presumably hold the same text as the literals, behaviour should not change; I still want to confirm their values before relying on that. A test should trigger each of the five refusals, one respondent and four form bounds, and assert that the returned Eligibility carries the expected reason, bound and the matching Eligibility unit constant, so a future literal slipping back in would fail.